The barcode reader misses small symbols. A DataMatrix carrying a short text like "abc", generated by our own generator, should be found at default quality and also at max quality, where it should come back exactly once. Code 128 results also always report an empty list of data portions in their extended parameters, so callers can't tell which code set encoded which part of the text. A Code 128 result should list its runs of data, each with its code set, as the Aspose API does. Both need regression tests that round-trip through our own generator.

Today the Code 128 extended parameters are built once from an empty portion array, whatever was decoded, so `getCode128DataPortions()` is always empty. The scan loop in the recognizer decodes each area once per binarizer at the caller's scale only. A small generated DataMatrix has few pixels per module, so at low scales it is probably just too small for the detector. Even when the generated Code 128 image decodes, it carries no portions.

For Code 128 I rebuild the portions from the result's raw bytes when the format is CODE_128. I treat them as code words: the start code gives the first set (103 to 105 map to sets A, B and C, numbered 1 to 3), and the checksum and stop code at the end are skipped. Data values become characters per set, or two-digit pairs in set C. Code 98 shifts one character into the other of A and B, but only outside set C. Codes 99 to 101 close the current run and switch sets, except when the code maps to the current set, because in A and B that code is FNC4, not a switch. Other function codes are dropped. Empty runs are never emitted. For scale, I add a second pass at scale 3 only when the requested scale is below 3, and only while the first pass has found nothing new in that area. Always upscaling would cost time on every image and could yield duplicates. The abort and deadline checks stay inside the loop, so a timeout still works in the extra pass.

Edge cases: at max quality, if the scale is already 3 or more there is a single pass. Otherwise the second pass has to break as soon as the first one found something, which is why the test asserts exactly one result. In set C the shift test must not fire, since 98 is plain data there.

The tests generate images through `BarcodeService.defaultDto` and `generateBase64Image`. The generation `BarcodeTypes` clashes with the recognition one, so I fully qualify it. I'll assert "abc" is read at default quality and that exactly one result comes back at `QualitySettingsFactory.maxQuality()`. For "ABC123456789" restricted to CODE_128, I'll assert two portions: the first's `Code128DataPortionConverter.toText` is "Code128SubType = CodeSetB, Data = \"ABC1\"", and the second equals `new Code128DataPortionDTO("23456789", 3)`. This pins down the generator's set choice as well as the parser.